Sharing a video from a folder's detail screen passes the stored path straight through as the share stream. For a plain file path with no scheme, the receiving app gets a link it often cannot open. Shared files should arrive as a readable content link.

Right now onFileOpen in FileOptionsHandler runs Uri.parse on model.path and puts the result into the STREAM extra of a SEND intent, which is wrapped in a chooser. When the path is an ordinary filesystem path, the Uri has no scheme. The other app gets a bare path it probably has no permission to read. The model already carries the media store row id, so I can build the content link with Uri.withAppendedPath. I use the audio table when activity.mediaType is "type_audio" and the video table otherwise. That is simpler than adding a FileProvider.

I only do this when the scheme is null and model.id is non-empty. Paths that already have a scheme, or rows with no id, go through unchanged. I also add FLAG_GRANT_READ_URI_PERMISSION so the receiver may read the link. The existing share test in LocalMediaGateTest should go past checking for ACTION_CHOOSER. It should open the wrapped EXTRA_INTENT and check that the stream Uri's scheme is "content".